In the member profile screen, the field that holds the adapter for the member view pager is called `photoAdapter`, but it drives the whole pager, not just photos. The photo dialog also fetches the inflater through a raw "layout_inflater" string. I want clearer naming and standard constants so the screen is easier to read and maintain, with behavior left unchanged.

The activity keeps a `MemberPagerAdapter` in a field named `photoAdapter`. It builds it from `f()`, `member` and `context`, then passes it to `pager.setAdapter`. Its type and use say it is the adapter for the member pager, so the "photo" name misleads anyone reading `ViewMemberProfile`. I'll rename it to `pagerAdapter` and update the two places that use it, the assignment and the `setAdapter` call. The field is package-private, so before renaming I still need to check that nothing else in the package refers to it.

In `showPhotoDialog`, the inflater comes from `getSystemService("layout_inflater")`. `Context.LAYOUT_INFLATER_SERVICE` names the same service without a hand-typed string, so I'll use the constant. The separate declaration and assignment of `layout` become a single initialized declaration. None of this should change runtime behavior. A quick manual check is enough: open a profile, confirm the pager still shows its pages, and open the photo dialog to see that it still inflates `dialog_image` with the full image.